This binding class for the Thailand warranty guide items refers to resources through names like `R$id` and `R$string`. Those are not the normal way Java source names the nested classes of `R`, so the module's build depends on them resolving. Several other binding classes in other modules have the same pattern. Each should use the ordinary `R.id` and `R.string` forms so it compiles cleanly like any other Android source. Behaviour must not change: the same views map to the same slots, and each header opens the same warranty URL.

Right now the class imports `com.ralratro.extendedwarranty.R$id` and `com.brilenor.viewutils.R$string` as if they were top-level types. The static block fills `sViewsWithIds` through `R$id`. It maps `factory_warranty_anchor`, `factory_warranty_line`, `extended_warranty_anchor`, `extended_warranty_line`, `schedule_service_plane_anchor` and `schedule_service_plane_line` to slots 4 through 9. The three click paths read the plan URLs 1, 2 and 3 through `R$string` and pass each to `viewModel.launchWarrantyExternalBrowser`.

The cause is the naming. A dollar-sign name is the binary name of a nested class, not the name source code normally uses for it. In source, `id` and `string` are members of `R` and should be written `R.id` and `R.string`. Relying on the dollar form is fragile and may not compile at all, depending on the compiler and how `R` is produced. So I want the canonical nested-class syntax everywhere in this file.

The ids belong to this module, so I import `com.ralratro.extendedwarranty.R` and write `R.id.*` in the static block. The strings come from `com.brilenor.viewutils`, and its class is also called `R`. Both cannot be imported by simple name. One option is to import the nested classes directly, `...extendedwarranty.R.id` and `...viewutils.R.string`. That gives bare `id.` and `string.` prefixes, which read poorly and hide where each resource comes from. Instead I keep the module's `R` imported and fully qualify the foreign one at each call site, as `com.brilenor.viewutils.R.string.move_vehicle_details_extended_warranty_plan_url_N`. That makes the library origin obvious where it matters. I could perhaps look the strings up through the module's own `R`, but that depends on how resource classes are generated for this build, so I keep them pointing at viewutils explicitly.

Edge cases are mostly about keeping behaviour identical. The slot numbers 4 to 9 must stay as they are, because the mapped view array and the bound fields depend on them. Each click handler must still read its own header's resources (`scheduleServicePlaneHeader`, `factoryWarrantyHeader`, `extendedWarrantyHeader`) and its matching URL index. It is easy to mix up 1, 2 and 3 while editing. The `BR` and `OnClickListener` imports stay untouched. After the edit I also need to check that nothing else in the file still uses `R$`.

The same pattern exists in other binding classes, and they need the same treatment. `ComponentPaakToolbarBindingImpl` also uses `R$drawable`, which becomes `R.drawable` on its own module's `R`. `TransferLogsItemBindingImpl`, `TransferLogsListFragmentBindingImpl` and `ItemEvChargeLogBindingImpl` have the same mix of module ids and viewutils strings. In each one I'll import the module `R` and fully qualify the viewutils strings. I should also search the project for any remaining `R$` imports, since more files are probably affected.

Testing should confirm that the module compiles with no dollar-form references. I'd add an instrumented or Robolectric test that inflates the layout and checks that the six id-only views bind. Clicking the factory, extended and schedule-service headers should call `launchWarrantyExternalBrowser` with plan URLs 1, 2 and 3 respectively. That would catch a swapped index or a string resolved from the wrong resource class.